The find-person screen's contacts permission request is written against unclear names (com.g.a.b_2, c, a, b.a.d.d_2) instead of the RxPermissions and RxJava 2 APIs the project uses. It should use the real library calls, and its behavior should stay the same.

Today requestContactsPermission builds a permission helper from com.g.a.b_2, calls c with READ_CONTACTS, and passes a b.a.d.d_2<Boolean> whose a method either starts the loader through getSupportLoaderManager().a(78, ...) or shows a toast. None of these names say what they are, and they probably do not match the public RxPermissions, Consumer and LoaderManager APIs. The rest of the project relies on those APIs, so this code is hard to read and is likely to break. I map each call to its real counterpart: RxPermissions(this), request, subscribe with an io.reactivex.functions.Consumer whose accept takes the Boolean, and initLoader. PayActivity, CommentActivity and ProductDetailActivity get the same kind of cleanup.

This method already uses fully qualified names inline, so I keep that style rather than reworking the imports. The behavior has to stay exactly as it is. A test should pin down that a grant calls initLoader with id 78, a new Bundle and contactsLoaderCallbacks. It should also check that a refusal only shows the activity_contract_list_permission_error toast.